When the map receives a location fix, the code that saves the first nearby POI name as "city_poi_name" uses an explicit cast and an extra import that it does not need. Clean this up so the location handling reads plainly and the behavior stays the same.

On each location fix, MapHelper stores the address and city in SharedPreferencesUtils. When getPoiList() is non-null and non-empty, it also stores the name of the first entry under "city_poi_name". That read casts the element to Poi, which is the only reason the com.baidu.location.Poi import exists. The cast is probably redundant because getPoiList() already returns a typed list of Poi. I still need to confirm the SDK signature before relying on that. If the list were raw, dropping the cast would stop it compiling.

Once the signature is confirmed, I call getName() directly on get(0) and delete the import. The null check and the size check stay as they are, so an absent or empty list still skips the write. Nothing at runtime changes, so a successful build is the real check. A test could also confirm that "city_poi_name" holds the first POI's name when the list is populated and is left untouched when the list is empty.